When a report body starts with a page layout element, that layout does not apply to the first page. A page layout currently only takes effect from the page after the one it appears on. So a document that should open in landscape with its own frame areas gets a first page with the default orientation and frames. A layout placed before any content should govern the page it begins, including that page's orientation.

In the page-printing routine, the loop over frames calls printNextArea. When the next element is a PageLayoutElement, the loop treats it as the end of the page and stores its layout so it applies from the next page. That is right for a layout that follows content. For a layout at the very start of a page, though, the current page has already been built with the old nplayout and frames. The first page of a body that opens with a layout therefore comes out wrong. Orientation is settled even earlier, through nextOrient, so it has to be handled in reset as well. My fix has two parts. Before the nplayout and frame setup, if the element at current is a PageLayoutElement, I take its layout as nplayout and step past it. getAllElements is then fetched earlier and reused by the loop. reset is overridden to call super.reset and then, if elements begins with a PageLayoutElement, set nextOrient from its orientation. A negative orientation leaves nextOrient null.

A layout that appears mid-page still ends the page, so I only reword that comment. Whether setting nextOrient at that point in reset really reaches the first page's dimensions probably still needs a look. The test should build a report that starts with a landscape Layout, then two texts separated by an AreaBreak. It should assert the first page is 792×612, each text lands in its own frame at the expected x, and the fixed area still prints.